ChartActivity has accumulated redundant code that the IDE and lint flag as warnings. Several view lookups cast their result explicitly even though findViewById already returns the expected type. One call casts a value to View when it already is one. The background task also stores its result in a local variable only to return it on the next line. These warnings clutter the inspection output and make real problems harder to notice. The wanted outcome is the same behaviour with these redundancies cleaned up.

Right now ChartActivity sets up its views with calls like (RelativeLayout) findViewById(R.id.view_chart) and (TextView) findViewById(R.id.txt_unit). It does the same for rl_backMAfromFB, title_name, and rlHour inside the inflated trendView. With a generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. That is probably true of this project's compile SDK, which needs confirming before I remove them. In the non-Forecast branch, the scrollToRight call casts trendView to View, but trendView is already declared as a View. doInBackground assigns initdata() to a local named rains and immediately returns it.

I'll drop the casts and let type inference do the work. I'll also return initdata() directly. The other option is to suppress the warnings with annotations, but that keeps the noise in the source and is worse. None of this changes control flow. The whichChart != ChartType.Forecast check, the click listener, and the "海温垂向" name branch all stay as they are. The only risk is a field or local whose declared type doesn't match the view in the layout. Removing a cast doesn't change the runtime behaviour for those, so a mismatch would still show up as the same ClassCastException it does now. rlChart, rl_backMAfromFB, txt_unit and title_name are fields, so their declared types decide the inference. I should check that each is declared as RelativeLayout or TextView as expected.

No other files need to change. A test barely applies beyond confirming the activity still compiles, inflates, shows the unit and title text, and scrolls non-Forecast charts to the right as before.